When a forgot-password request fails and the error body is not JSON, has no "data" key, or its "data" cannot be parsed into a RegiterItem, ForgotPasswordCallback.onError throws. The exception escapes the callback. Such bodies should be quietly ignored so a bad server reply cannot crash the flow.

Today onError builds a JSONObject straight from the response string. It reads obj["data"], which is get and throws when the key is missing. It then hands that value to Gson. Each of these steps can throw: JSONException for text that isn't a JSON object or has no "data", and probably a Gson parse exception for malformed data. Nothing catches any of them, so they escape to whatever delivers the error.

I'll guard each step and return early. I catch JSONException around the constructor and switch to opt("data") with an elvis return. I wrap fromJson in a catch for JsonParseException and also return when the result is null, because Gson can return null. That keeps a null res out of the one-element list.

I'm choosing to return rather than post an empty list, to match RegisterResponseCallback, which gets the same treatment. RegisterInfoCallback is different: there I still post the status code. A test should feed non-JSON text, a body without "data", and an unparseable "data", and expect no exception and nothing posted. A valid body should still emit the item list followed by the empty list.